In the parental-control remote storage, the request models for renaming a device and updating the PIN use field names that differ from the parameter names in the parental-control API (deviceId, newDeviceName, currentPinCode). The call sites should use the names the API uses, so the models read consistently and the mapping is clear.

Right now ParentalControlRemoteStorageImpl builds RenameDeviceModel with id and newName, and builds UpdatePinModel with oldPinCode and newPinCode. The ParentalControlApi interface names its parameters deviceId and newDeviceName for renameDevice, and currentPinCode and newPinCode for updatePin. The storage method parameters already use those names too. Only the model fields differ, so every call site has to translate names in its head. I am renaming the model fields to deviceId, newDeviceName and currentPinCode, and fixing the comment in updatePin so it names the currentPinCode field.

The behaviour stays the same. The name is still passed without trimming, and the current PIN still goes to the current-PIN slot. The model classes themselves probably change elsewhere. Any other code that builds or reads these models, such as the request classes that turn them into API calls, still needs a look so nothing keeps the old names. A test should check that updatePin puts currentPinCode and newPinCode into the right fields, and that renameDevice passes the name through untrimmed.